In the trips summary, tapping a row can show the figures of a different summary entry, or the totals, instead of the entry that was tapped. This happens because the row's place in the list does not always match its entry in the summary. Each row should open its own entry, and the total row should open the summary totals.

Right now the private bind(listItem, position) in the row holder calls super.bind(listItem) and then tags the itemView with the adapter position it was given. onClick reads that tag back as an index into TripsSummary.get().getSummary(). Any value inside the list shows that entry, and anything past the end is treated as the total row. That only works if the adapter position and the summary index line up, and they probably don't once the list holds rows other than summary entries. listItemForPosition already maps a summary index to its list item, so I can go the other way. I scan the summary indices, pick the one whose list item matches, and give LIST_ITEM_TOTAL the summary size so it still falls past the end.

I'm making the fix inside bind rather than at each call site, so every caller gets a correct tag without its own change. The incoming position is now just overwritten, and the doc comment needs to say it is a summary index. A linear scan is fine for a list this small. One edge needs a look: if no index matches, the tag becomes -1. That is neither inside the list nor past its end, so I need to check how onClick handles it. A test should tap entries whose list item differs from their adapter position and check that each one shows its own figures. It should also check that the total row still shows the totals.